On the evaluation screen, the order number and logistic type are lost whenever the fragment is recreated, for example after a configuration change or process death. The delivery-experience label then shows the wrong text. Both values should survive recreation just as the item list does.

The factory sets `orderNo` and `logisticType` straight onto the fragment instance's fields. Only `dataInfo` goes into the arguments bundle, and the comment there says so. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments. The two fields fall back to their defaults, so `initView` runs its `logisticType == "1"` check against the wrong value and picks the wrong string for `tvDeliveryExperience`. Anything that later uses `orderNo` probably breaks too.

My fix is to put both strings into the bundle in the factory and read them back at the start of `initView`, before `styleRightButton` and the label lookup. I could read them only from the arguments, but I'm keeping the field assignments and using the current field as the fallback when the key is missing. That keeps callers that set the fields directly working. The comment needs rewording to match.

A test should recreate the fragment and check that the label still matches a `logisticType` of "1".